The history tests open home-menu tiles by grabbing the first child of the menu pager as a grid and clicking a position on it. That only works while the wanted tile happens to sit on whichever page the pager lists first, and it repeats fragile view plumbing that other test classes already need in the same form. The date-range steps are also copied out by hand in three tests, each with its own field ids. The tests should reach any tile reliably through the shared base helper and state each date query in one readable step, with no change in what they check.

Today `openTile` in HistoryTest, and the inline copy in `paymentHistoryShowsThePayersNameAndAvatar`, both cast `getChildAt(0)` of `R.id.menu_pager` to a `GridView` and call `performItemClick(null, tile, tile)`. That assumes child 0 is the first page and that the tile index is a position inside that page. For tiles 1 and 4 this happens to hold, but a ViewPager's child order is not promised to match page order, and any tile from index 6 on would click the wrong grid or a position past its end. AccountTest and MainScreenTest each worked around this with their own page-turning loops, and GatheringTest has the same single-child cast.

The base class is getting `tapTile(MainActivity, int)`, which turns the `FavorViewPager` to `position / 6`, lets the looper settle, finds the grid whose adapter count is 6 for the first page or 3 for the second, clicks `position % 6`, and fails with "no tile …" if nothing matches. I'll route both tile clicks in this file through it rather than keeping a local variant; one helper means one place to fix if the menu layout changes, and `openTile` keeps its own job of waiting out the `LoadingDialog`. Telling pages apart by adapter size is a bit indirect, but it is what the other tests already relied on, so it carries no new assumption.

The second part is the three date-range tests: gathering history (`tv_start_time`, `tv_end_time`, `btn_query`), the totals screen (`start_date`, `end_date`, `search_button`), and the third history screen (`tv_startdate`, `tv_enddate`, `button_query`). Each repeats pick, pick, click, with only the ids differing. A private `query(Activity, int[] fields, …)` taking the three ids in a fixed order and both full dates makes each step read as "query this range". Passing an array instead of three separate id parameters keeps the call short, and declaring the array once per test makes the pairing of ids obvious.

The catch is that `query` always sets both dates, while the old second steps re-picked only one. I need each call to land on the same final state. In gathering history the second query re-picks 2020-5-20 as start, which it already was, and sets the end to 2020-5-20. In totals it re-picks 2021-3-1 and moves the end to 2021-3-2. In the third test it sets the start to 2022-1-1 and re-picks 2022-1-1 as the end, which the first query already left there. In the totals case the start is picked while the end is still 2021-2-28, so for a moment the range is inverted; if that screen checks at pick time rather than on the button, an extra toast could appear. I should look at that, though nothing asserts the toast after the second query.

Order of assertions shifts slightly in the first test: the check that `tv_start_time` reads "2020-5-20" now comes after the query click instead of before the end date is picked. The query should not rewrite that field, so the check still holds, but it is worth confirming the failed query leaves the text alone. The cancel check, that `tv_end_time` still reads "2020-5-19" after a `dialog_cancel`, stays a direct `pickDate` because it is about cancelling, not querying.

What the tests must keep pinning down is unchanged: the "开始日期不能晚于结束日期" toast for an inverted range, a cancelled pick leaving the field as it was, a valid range producing zero rows with the empty view visible, and the query button still shown. Beyond that, routing through `tapTile` gives these tests a clear failure message if a tile goes missing, where before a bad position would only misfire.